Tapping the close button on a ModernDialog notifies the dismiss listener twice: first with true, then with false. Listeners cannot tell reliably how the dialog was closed, and any work they do runs twice. A close-button tap should reach the listener exactly once, reporting true, while every other dismissal still reports false once.

The click listener on mImgDialogClose calls mDismissListener.onDismiss(true) and then dismiss(). Because dismiss() ends up in the fragment's onDismiss override, the listener is called a second time, now with a hard-coded false. The comment by the click handler already admits this double report. The listener should be called from one place only. I can't drop the onDismiss override, because back presses and outside touches go through it. So I'll have the button record that it caused the dismissal in a boolean field, mClosedByCloseButton, and call dismiss(). Then onDismiss passes that value to the listener.

The flag must be cleared after reporting, or a later dismissal of the same fragment instance would wrongly report true. I reset it right after the listener call in onDismiss. The comments by the click handler and on onDismiss need rewriting to state the new contract. A test should check that a close-button tap gives one callback with true, and that a back press or other dismissal gives one callback with false.